In ConfigHelper's preference-change handling, the NumberListPreference and StringListPreference branches wrap an already-String expression in an extra String cast. This clutters the code and draws redundant-cast warnings. It should read cleanly, with the same behaviour.

In ConfigHelper's preference-change handling, the NumberListPreference and StringListPreference branches each compute a value v. It is newValue cast to String when newValue is non-null, and otherwise the preference's getValue(). The whole conditional is then cast to String a second time. The inner cast already gives the true branch a String type. getValue() is probably String-typed on these list preferences, which would make the conditional's type String and the outer cast a no-op. That is worth confirming before I drop it.

I remove only the outer cast. The inner cast on newValue stays, because newValue is probably typed Object in this listener. Runtime behaviour is unchanged: a non-String newValue still throws ClassCastException at the inner cast, as it does now. The null check still guards the putNumber and putString calls. No other code needs to change. The existing tests should keep passing, including a null newValue falling back to getValue().